In `onCreateViewHolder` of the dumbbell base teaching adapter, the new view holder goes into a local variable that is returned on the next line and never used otherwise. This is noise that linters flag. Make the method return the holder directly, with behaviour unchanged.

Right now `onCreateViewHolder` inflates `R.layout.dumbbell_base_teaching_item` with `LayoutInflater.from(VirgoApp.getInstance().getApplicationContext())`. It passes `parent` and `false`, wraps the view in a new `DumbbellBaseTeachingAdapter.ViewHolder`, and stores that in `holder` only to return it. The variable adds nothing. The fix is to return the constructor expression directly.

The comment above notes that inflation uses the application context, so item views get the application theme rather than the parent's. That point is deliberate and documented, so I leave the context choice, the layout, the parent argument and the attach flag exactly as they are. This is a purely structural cleanup, and no other code needs to change. The existing behaviour is the thing to pin down: a test, if any, would only need to check that the adapter still produces a holder bound to the inflated item layout, and that stays true.